When no debug host override has been set, the header interceptor still rewrites every request URL. An empty stored prefix matches every URL, so each request gets rebuilt with the "new" host put in. Requests should go out untouched unless a real, non-empty old prefix has been stored. Then normal builds hit the right servers, including the log server.

The interceptor reads "debug_host_old" and "debug_host", and then "debug_new_host_old" and "debug_new_host", from SharedPreferencesHelper. For each pair, if the request URL starts with the old value, it rebuilds the request with requestUrl.replace(old, new). When the old key was never stored, getString probably returns an empty string. startsWith("") is always true, so the branch fires on every request. Replacing an empty target with the new value puts that value between every character, not just at the front, so the URL is garbled. A comment already flags this. In the same way, replace changes every occurrence of a non-empty prefix, not only the leading one.

The smallest fix is to skip each branch when its old prefix is empty, and I give both pairs the same guard. I could instead rewrite only the leading segment, but that changes behaviour for configured overrides, which I leave alone here. I am assuming getString never returns null. That still needs a look. A test should check that with no debug keys stored, requests such as the log upload reach the stub server unchanged.